The streak-earned flow in MultiTypeHolder begins its fragment transactions through the helper `Fragments.beginTransaction` and types the result as `Fragment1`. Neither name says what the thing is, which makes the code hard to read. Both paths that show the "EarnedBackStreakFragment" should start their transactions through a clearly named transaction factory and record type. Behaviour must not change.

Right now both branches do the same thing. The one driven by `streakEarnedPresenter.activity` and the one driven by `streakCalendarFragment.getContext()` each get the support FragmentManager. Each passes that manager twice to `Fragments.beginTransaction` and stores the result in a local typed `Fragment1`. They then call `setAnimations` with the app's enter and exit animations, `replace` into `R.id.FirstFrameContainer` with the "EarnedBackStreakFragment" tag, and `commit(false)`. `Fragment1` says nothing about being a transaction, and `Fragments` does not say it makes them. The renamed pair, `FragmentTransactionRecord` from `FragmentTransactionFactory.beginTransaction`, states what it is.

I'm only changing the declared type and the factory call at these two sites. Both arguments stay the same, and so do the calls to `setAnimations`, `replace` and `commit(false)`. I'm not rewriting this onto the platform `beginTransaction()` API. That would risk changing the semantics of the boolean commit argument. The renamed types presumably already exist elsewhere in the project with the same methods. I still need to check that they do, and that `Fragment1` and `Fragments` are not used anywhere else that would break. The imports in this file probably need updating too. A test only has to confirm that the earned-streak fragment still appears in the first frame container, with the same tag and animations, from both the presenter path and the calendar path.